Inside CrashReport's uncaught-exception handlers, the crash text is built by calling the class's own static header method through the class name, CrashReport.header(app). The qualifier is redundant noise. The calls should read plainly, with the crash files' content left unchanged, so the handlers stay easy to read.

Both handlers do the same thing. One writes crash_java.txt into dir(app), the other writes launcher_crash.txt into d. Each prints the throwable's stack trace into a StringWriter, then writes the header from CrashReport.header(app), followed by "thread: ", the thread name, a blank line and the trace. Since the code sits inside CrashReport, the class qualifier adds nothing. It is the same redundant self-reference as SettingsMenu.SystemRows inside SettingsMenu, which I am also tidying.

I am only dropping the qualifier, so the calls become header(app). The one risk is that an unqualified name picks a different method. That would happen if these handlers are anonymous or inner classes that declare their own header, so I still need to check for that. If nothing shadows it, the output strings stay byte-for-byte the same. The try/catch that ignores Throwable and the call to prev.uncaughtException stay as they are. A test that forces an uncaught exception should check that each file still starts with the header and then the thread line.